DeepLinkTest cases are not isolated from each other. The preference-backed user flow recorder is a process-wide singleton, so it keeps the application from whichever test created it first. Later tests then record into stale state and can behave inconsistently. Each test should start fresh.

Before each test, freshSchemeRegistries already nulls the static `instance` field of ReceiverDelegateManager, LocalReceiverRegistry and LocalBroadcastSender under com.mitador.scheme. It also clears the `application` of ActivityLifecycleManager and re-inits it with the current `app`. That setup exists because those singletons outlive a single Robolectric test and keep an earlier application. UserFlowRecorder from com.jalnedor.storage.preference is probably the same kind of singleton, held in a static `instance`. Nothing resets it, so the deep-link flow in a later test would keep using the first test's application and its preferences.

It lives in a different package, so I can't fold it into the existing name loop. I'll null its `instance` directly with ReflectionHelpers.setStaticField, right next to the other resets, and update the comment to mention preferences. I still need to confirm that the field is really named `instance` and that the recorder is created lazily after the reset. A good check is to run two deep-link tests in a row and verify that the second one sees only its own application's recorded flow.